The tare screen still extends the old `ui.BaseActivity` and calls the shared helpers by their opaque one-letter names, `c.f` for server calls and `c.h` for info messages. Other screens are moving to the newer base activity and readable helper names. Bring this screen in line with them, with no change in behaviour: the same loading, empty-selection message and close-on-success flow.

TareActivity extends `ui.BaseActivity`. It loads tare rows through `androidx.activity.result.c.f("GetTare", …)`. If no row has a positive count, it shows the `tare_qty_empty` string through `c.h`. On submit it posts `MakeMovementTare` through `c.f` and calls `finish()` only on a non-null `BooleanResult2`. The names `f` and `h` are unclear, and readers have to infer their meaning from each call site. Other activities, such as Inventory, already extend `app.ui2.BaseActivity`; OperationControl is moving to it, and DispatchTask is moving to helpers named `fetchOrShowError` and `showInfoDialog`. Those names describe what the calls do: fetch a result or surface an error, and show a message dialog.

I am keeping each call's arguments and casts exactly as they are, including the `true` flag and `this` as context. The null checks stay, so a null `GetTare` result still leaves the list with no header or adapter, and a null execution result still keeps the screen open. I am not wrapping the helpers locally, because the rename happens once, in the shared class. I still need to check that `app.ui2.BaseActivity` provides everything this screen used from the old base, such as lifecycle hooks and scan handling. A quick test should confirm that the empty selection still shows the message and sends nothing, and that a successful MakeMovementTare closes the activity.